IterableHelper.singleOrList accepts only an IterableSource. It returns an empty list and a one-element list built from helpers that belong to a font/color adapter and an image-loading library. Callers that hold a Kotlin Sequence should be able to use it directly. Its empty and single-element results should come from the standard Kotlin collection helpers, so this utility stops depending on unrelated UI code.

Right now singleOrList takes an IterableSource and walks its iterator once. With no elements it returns FontAndColorAdapter.EMPTY. With exactly one it returns com.bumptech.glide.c_2.v(item), which is unclear by name but is used as a single-element list. With two or more it builds a fresh ArrayList in iteration order. The shared empty list and the singleton helper sit in packages that have nothing to do with iterables. That couples this class to adapter and image code. I plan to switch the parameter to kotlin.sequences.Sequence and use CollectionsKt.emptyList and CollectionsKt.listOf, which keeps the same three-way shape. I considered returning a new ArrayList in every case, but I reject it because it gives up the cheap shared empty and singleton results that callers may rely on.

Every caller that passes an IterableSource probably has to be updated or adapted to a Sequence, so I'll search for them. The Javadoc also needs to reflect the new helpers. Tests should pin down three cases: empty input gives an empty list, one element gives a list of size 1 holding that element, and several elements come back in iteration order. They should also check that the iterator is consumed only once.